The sign-in and registration screen only supports Google, Microsoft and Facebook. Users cannot register or sign in with an email address and the link that gets mailed to them. Opening that link, whether on a cold start or while the screen is already showing, does nothing useful. There is also no way to confirm the SMS code for a newly picked number. Business accounts cannot send their address details, meaning postal code, street, city, region and country. I want all of these to work and report their outcome through the existing step states. The Google, Microsoft and Facebook sign-ins must keep behaving as they do now.

LoginViewModel posts every step of the registration flow to stepLiveData, and every result passes through LoginResultHandler with a numeric kind. loginWithProvider covers three providers. Google and Microsoft take the caller's token. Facebook reads its token from a LoginBridge kept in bridge. Each sends RegistrationData built from name, the country, two pieces of flow and, for two of them, consent. The two pieces come from helpers named e0 and a0 whose intent is unclear. The method also calls both of them once at the top and discards the results. There is no email path, no deep-link path and no SMS-code check. The business fields stop at companyName, companyType and companyCountry.

The reading of e0(3, flow) and a0(3, flow) that fits how they are used is a split of flow after its third character. I want to write that directly as flow.take(3) and flow.drop(3) and drop the unused calls at the top. Both are safe on short strings: for a flow shorter than three characters, take returns the whole string and drop returns an empty one. The Facebook token now comes from the SDK's AccessToken, so bridge becomes an AccessToken? and the lookup reads bridge?.token. A null still posts the existing "Error facebook token is null" message. PhoneNumberUtil switches to the libphonenumber type, and ProfileRepository moves to its app.profile package.

For email, I add a loginWithProvider overload that takes the address and calls signInWithMail. It passes the same RegistrationData fields plus the email. Success goes to CodeRequestHandler with kind 4, which should answer with CheckMailCommand. Failure goes to LoginResultHandler with kind 2. The mailed link is handled by onDeepLinkReceived. It pulls the token out of the link and calls verifyDeepLink with a Bearer header. When the link carries no token, it falls back to restoring the saved session through postStep(0, "", ""), which continues from the server's next step. onNewIntentReceived acts only when a token is present, so an unrelated intent reaching the running screen changes nothing. restoreGoogleLogin uses the same restore path. I still need to check that extractToken, postStep, handleStateResponse and CodeRequestHandler exist with the signatures I am assuming.

verifyNewNumber gets a valid token from tokenManager and posts VerifyCode(number, code). On HTTP 200 it sets textLiveData to "Success", and every response is then handed to handleStateResponse. The token is force-unwrapped inside flatMap, so a null should surface as an error in LoginResultHandler kind 20 rather than as a crash. Every new subscription is added to disposables, as the class comment requires.

The business registration step needs isBusiness, region, city, address and postalCode on the view model. A separate Function1 builds the customer-info request from them: companyInfo with BusinessInfo for a business account, userInfo with the names otherwise. It reads these values when it runs, not when it is created. That is why I prefer exposing state over passing a snapshot into its constructor. The same reasoning leads me to make tokenManager, phoneNumberUtil, disposables and the renamed countryFlagMapper public and to add the loginApi and api getters and areaCode. Callers of the old countryflagMapper name need a look. modeLiveData switches to the OnboardingType enum, so observers that compare against the old constant must follow.

Tests should pin down the following. The flow split holds for strings of length 3 or longer and for shorter ones. An email sign-in success posts CheckMailCommand with the address. A deep link without a token only restores the session. A new intent without a token triggers no request. verifyNewNumber sets "Success" only on HTTP 200 but always forwards the response. The customer-info step picks companyInfo or userInfo according to isBusiness.